The image view and label view expose their URL and label through setter functions, so callers use Java-style calls instead of Kotlin property syntax. Image URLs and labels should be assigned like ordinary properties (`resourceUrl`, `label`) everywhere, with loading and clearing behaving exactly as before.

In this widget, three `setResourceUrl` calls give `LamboImageView`s their image: the background with `event.newsImage`, each sponsor logo built in the loop, and the QR code with `event.pass?.pass?.qrCode`. That QR value can be null, and other callers pass null on purpose to clear an image, as in the offline branch of the news adapter. So the property that replaces the setter must still take a nullable string and clear on null. I am probably moving the setter logic into a `resourceUrl` property with a custom setter, and the label view's `setLabel` into a `label` property. Keeping both a property and a same-named setter function would probably cause a JVM signature clash, so the function has to go.

Once that happens, every call site has to switch to assignment. That includes this widget, the adapters and the fragments, plus other files that still need a look. I wrap the argument in parentheses so the edit stays mechanical, multi-line arguments included. Call order does not change, so `mEvent` is still set before the code that reads it. A test should check that assigning a URL loads it and assigning null clears the view.